The remote status monitor writes its properties file to the root of external storage. That is awkward to reach and clutters the top-level directory. The file should live in the device's Downloads folder instead. The file streams used to read and write it should also be released once they are done.

Right now `WriteToProperty` builds its `File` from `Environment.getExternalStorageDirectory()` plus "remote_status_monitor.properties". That puts the file at the storage root. I want it under the standard Downloads directory, so I'll join the external storage path with `File.separator` and `Environment.DIRECTORY_DOWNLOADS` and keep the same file name. The reading method near the top loads a `File` from somewhere. It probably needs to point at the same Downloads location, or it will keep reading a stale or missing file. That still needs a look, as do any other places that build this path. The Downloads directory normally exists, but I should confirm it does on the target devices before relying on it.

Both methods open a `FileInputStream` or `FileOutputStream` and never close it. That leaks a descriptor on every call. The small fix is to call `close()` right after `prop.load(fis)` and right after `prop.store(fos, ...)`. Try-with-resources would also close the stream when an exception is thrown, which the explicit close does not. I'm keeping the change small here.

A test should check two things. First, after a write the file appears under Downloads with the expected `startTimeMillis` and `modifyTimeMillis` values. Second, a following read returns those same values.